When a user creates a new playlist from the context menu, and optionally adds a track to it, the network call that creates the playlist sits inside the state update block. That block can run again if the state changes while it is running. On a retry the playlist can be created twice, tracking can fire twice, and a slow remote call ends up inside what should be a quick compare-and-set. The playlist should be created exactly once per save, tracking should be reported once, and the same success or error snackbar and close behaviour should follow.

Right now the coroutine calls `state.updateAndGet` and does all the real work inside its lambda. That work is calling the injected `createPlaylist`, calling `performTracking` on success, and filling the captured `event` and `snackbar` variables. The lambda is a compare-and-set loop, so if another writer changes `state` between the read and the set, the lambda runs again. The comment already admits this, which is why `event` and `snackbar` are reset on every pass. That reset covers the local variables but not the effects: a second pass that still sees `Saving` calls `createPlaylist` and `performTracking` a second time, and that is the real bug.

I want to move the creation, the tracking and the choice of event and snackbar out ahead of the update. The result is computed once. The lambda then turns `Saving` into `Saved` or `Entering` based on that result, or returns the current state unchanged if it is no longer `Saving`. One alternative is to guard against re-entry with a flag inside the lambda, but that keeps a suspend-heavy network call inside a retried loop. Doing the effect first and keeping the lambda pure is the usual shape for `updateAndGet`. The comments need updating too, to say the call runs once and the lambda has no side effects.

This changes one behaviour. Today, if the state has already left `Saving` when the lambda runs, `event` and `snackbar` are cleared and nothing is emitted. After the change, the playlist is created and the snackbar and event are already set before that check, so they would still be emitted even though the state stays as it is. I need to check how `event` and `snackbar` are used after the update, and whether they should be gated on the state having been `Saving`. If they are sent out without a check, a user who somehow left `Saving` still sees "added to" and a close. That is arguably correct, because the playlist really was made, but it needs a look. The empty track list case stays as is: `listOfNotNull(trackId)` with no snackbar on success.

A test should use a fake `createPlaylist` and check that it is called exactly once per save, even when the state is changed at the same time as the save. It should also check that tracking fires once on success and not on failure. On success the state should be `Saved` and the event `Close`, with a snackbar only when a track id is present. On failure the state should be `Entering` with the name and track kept, plus the error snackbar.